The Robolectric activity tests repeat the same boilerplate everywhere. Each screen is opened by pulling the next started intent off the host's shadow and passing it in. Each navigation check fetches the next started intent and compares its component class name by hand, usually over two lines. A few test classes already keep private helpers for this and for laying out a list, so the copies are starting to drift. I want every test to open a launched screen and assert "this screen was started next" in one short, shared way. That keeps the tests readable and their checks consistent.

In this account test class, every test follows the same pattern. It calls a static start method on the screen under test with a host activity, then calls rule.open with the activity class and shadowOf(host).getNextStartedActivity(). Navigation checks do the same in reverse. After a click and rule.settle(), the test takes shadowOf(wallet) or another activity's getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class's getName(). When it also needs the intent's extras, it stores the intent in a local first. The wallet, detail, gifts, log, reveal and send screens all open this way. The payment, account-detail, receive-gift, draw-money and VIP-product navigations are all checked this way.

The problem is duplication, not a bug. The same two or three lines recur across several test classes. SignInTest already has its own private next(Activity, Class) that does exactly this comparison. VipTest has a private laidOut that measures and lays out a RecyclerView. RunTest inlines a similar measure/layout and uses Robolectric.buildActivity followed by rule.settle() instead of rule.open. Because each class grows its own copy, they diverge. RunTest lays its list out at a different height than VipTest does, for example.

I could keep per-class private helpers, as SignInTest does, but that just repeats the copying at a coarser grain. The shared rule class already exposes static helpers such as host, row and text. So I'm putting next and laidOut alongside them as static imports, and adding an overload of rule.open that takes the host and the expected class. In this file, the open calls that take the host's next started intent become rule.open(host, SomeActivity.class). The navigation assertions become next(activity, SomeActivity.class), and its returned Intent is used where it is needed afterwards: pay, gifts and draw. Where only the destination matters, the return value is ignored.

The existing rule.open(Class, Intent) form must remain. It is still used here where the intent is already in hand: the DrawMoneyActivity intent returned by next, and the ReceiveTbActivity intent the test builds itself. RunTest also uses it with a freshly built intent. I need to check that the new host-based overload takes the next started intent from the host. It should probably also assert that intent's class, so a wrong launch fails at the open rather than later in an odd way. next should behave like the SignInTest version it replaces: pop the next started intent, assert its class name, return it. Since getNextStartedActivity consumes from the queue, the order of calls stays as it was. A null intent still needs a look. Today that fails with a NullPointerException on getComponent(), and a clearer assertion message in the shared helper would help. Unused imports such as shadowOf or Robolectric may drop out in some files, as they do in FavouritesAndSearchTest. Here I leave imports alone unless they become unused.

Other classes change with this. SignInTest drops its private next and imports the shared one. VipTest drops its private laidOut. RunTest switches to rule.open and laidOut, which probably relies on rule.open settling the way its explicit rule.settle() did. FavouritesAndSearchTest picks up host and next.

What must hold is that every test asserts the same things as before. The same requests are taken, the same views are checked, and the same destination classes and extras are verified. Running the suite before and after should give identical outcomes. The helpers themselves should fail when a different activity, or none, was started, so the shorter checks are not weaker than the old explicit assertEquals on the class name.